When a list row is reused for a girl whose photo URL is missing or not http, a late download for the previous girl's photo can still land in that row and show the wrong picture. The row should keep its placeholder, and that late result must not crash the app.

Right now the binding code in GirlsItemView sets the placeholder. It tags imageView_photo with picUrlMM only when that URL is non-null and passes URLUtil.isHttpUrl. In every other case the tag keeps whatever URL the previous binding stored. The callback compares the tag with imageUrl before calling setImageBitmap. So a pending load for the old URL still matches the stale tag and replaces the placeholder with another girl's photo.

My fix is to reset the tag to null in every binding, after the placeholder is set and just before the http check. Then only a binding that actually starts a load carries a URL. Once the tag can be null while a callback is pending, url.equals(imageUrl) would throw a NullPointerException. I reverse the comparison to imageUrl.equals(url), which assumes the loader always passes back a non-null URL. I'd rather not reset the placeholder in the callback, because the tag check is the only record of what the view currently shows. A test should bind a row to an http URL, rebind it to a girl with a null or non-http URL, then fire the old callback. The placeholder should remain and nothing should throw. A matching URL should still set the bitmap.